In the Navidrome library search bar, the trailing icon is a search icon that only re-sends the query already typed, so it does nothing useful. The leading icon should close the search and empty the query. While a query is typed, the trailing icon should clear it.

The click lambda class holds its state as `MutableState<*>` and uses constructor order to pick the variant: state first gives 0, viewModel first gives 1. Variant 0 gets the search-visible flag, a real `MutableState<Boolean>` from `rememberSaveable`. Variant 1 needs the UI state holder that `collectAsStateWithLifecycle` returns, and that is only a read-only `State`. So I widen the field and both constructors to `State<*>` rather than copying the UI state into a separate mutable holder, which would drift out of sync with the flow.

The close handler casts the state back to `MutableState<Boolean>` before writing false, so variant 0 must always get a mutable state. I also need to widen `scrollState` in `NavidromePageContent` and `uiState` in the music view lambda to `State`. The fixed close and clear icon contents come from a singleton object, imported here under the `NavidromeContentKt` name.

A test should pin down three things. Closing hides the field and empties the query. Clearing empties the query and probably leaves the field open. Constructor order still selects the right variant.